The board component is called BoardView2. The name looks like a leftover version number and says nothing about what the class does. It wraps the board panel and drives it for the dialogs, the trainers and the command catalogue. Callers should refer to it by a name that describes that role, so the code reads clearly and no one goes looking for a "BoardView1".

Today GuessTheMoveController holds a BoardView2 field. It builds that field with BoardView2.create(boardKey, boardModel, listener), passing a BoardMoveHandler, and returns it from the package-private getBoard(). The class itself is fine. The trouble is the name: the "2" suffix carries no meaning, while the object creates and drives the board panel that dialogs embed. I am renaming the type to BoardPanelDriver. I am not adding an alias or a deprecated subclass under the old name, because every user is inside the project and a clean rename keeps one name in circulation. This controller needs only the import, the field type, the create call and the return type of getBoard() changed. The constructor arguments and the listener wiring stay the same.

The same edit has to reach every other user. That includes EndgameDrillDialog2, which uses fully qualified names; BlunderStudyDialog; RepertoireTrainer; filterRow and ShellBoard, which read the board through focusController.getBoardFocus(); CommandCatalogue's register and boardView; and the Javadoc link in BoardComponents. Anything that reaches the board through getBoard() probably needs its declared type updated as well. There is no behaviour to test. Compiling the whole project is the check, and the existing board tests should pass unchanged.